The method in Sts that builds the HTML auto-post page for a SAML SSO response uses four placeholder variables named replacement, replacement2, replacement3 and replacement4. These names do not say which token each one stands for: {SAMLResponse}, {RelayState}, {Destination} or {wencoding}. So anyone reading the nested substitution has to keep looking back to the declarations. The variables should have descriptive names so the method can be read directly. This is a naming cleanup only. The generated page, its encoding and its content type must stay exactly as they are.

encodeSamlSsoResponse declares four string locals holding the template tokens. It replaces {wencoding} either with a hidden wencoding=base64url input or with an empty string, depending on isUseBase64UrlEncode(). It then runs three nested replaceAll2 calls. The innermost fills {RelayState} with the escaped parameter value, the middle one fills {Destination} with the escaped serviceUrl, and the outer one fills {SAMLResponse} with base64Content. The numbered suffixes say nothing about the tokens, and the nesting order makes it easy to pair the wrong token with the wrong value.

I'll rename the locals to samlResponseReplacement, relayStateReplacement, destinationReplacement and encodingReplacement. I'll keep the literal values, the nesting order, and every argument passed to replaceAll2 and XmlUtils.escapeMarkup exactly as they are. I'm leaving the tokens as inline locals rather than pulling them up into class constants. That would be a bigger structural change, and nothing else in this spot shows a need to share them. The same kind of numbered-name cleanup fits other places, such as rpName2 in NamespaceManager, namespace2/3/4 in WsdlProcessor, name2 in OAuthServer, and arg1, status2 and elementName2 in WsTrustSupport. Those are separate renames with no behaviour change.

Since nothing should behave differently, the test to pin down is the output. It should render a template containing all four tokens, once with base64url encoding enabled and once without. Then it should assert that each token gets its expected value, that the hidden wencoding input appears only in the base64url case, and that the content type is still text/html. If I swap a name by mistake, such as putting the destination where the relay state goes, that test would catch it.